The room add/edit screen calls its libraries through short, unreadable names instead of their real APIs. These include the image/video picker, key-value storage, logging, the title bar, the nullability annotation, the adapter click listener, the popup dialog builder and some shared helpers. Nobody can tell what a call like `.t0(...)` or `h_2.g(...)` does without tracing it. I want the screen written against the libraries' own readable API names, with exactly the same behaviour: same picker limits, storage keys, titles, click handling and dialogs. It should also stay consistent with the sibling screens getting the same cleanup.

Today `GymAddRoomActivity` does its work through cryptic aliases. `title_bar.f0(...)` sets "编辑教室" or "添加教室". `h_2.g("user_id")` and `h_2.g("gymSettingDetail")` read stored values. `l0.o(...)` logs the image URL string and the picker result. `e(tvCommit, tvDelete)` registers clicks, and `f_2.a(this, view)` runs first inside `onClick`. The picker is a chain like `q_2.d(this).j(i_2.a()).n0(...).t0(...).u0(1).m(true).c(188)`, and results come back through `q_2.h(data)`. The problem isn't a wrong result. The code can't be read or safely changed, because each name hides which library method it stands for.

I'll map each alias to the real call, taking the meaning from context and from the sibling screens getting the same treatment. The stored values go through `Hawk.get`, logging through `LogUtils.e`, and the title through `setTitle`. `@p0` becomes androidx `@Nullable`. The item listener becomes `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter`. Click registration becomes `setOnClickListener`, and the first line of `onClick` becomes `super.onClick(view)`. `h.e.a.a.a.c0(edName)` is the empty-name check used both by `refreshBtn` and by the commit guard that shows "请输入教室名称", so both sites need the same helper, `CommonUtils.isEditTextEmpty`. The delete confirmation call `h.e.a.a.a.C("#9F000000", ..., commonCenterDialog)` with `.J(true)` becomes `CommonUtils.showColorDialog` with an XPopup builder and `dismissOnTouchOutside(true)`.

The picker needs the most care. `t0` is the max count, `u0` the min, `m` the camera toggle and `c` the request code 188. The mime selector has two forms: `i_2.a()` in the empty-list and image-list branches, and `i_2.c()` in the ".mp4" branch. The other screens read `i_2.c()` as `SelectMimeType.ofImage()`, so `a()` must be `ofAll()` and `c()` must be `ofImage()`. I keep that mapping uniform everywhere rather than reading intent into one branch. The ".mp4" branch is commented "视频选择" (video selection) and described as video mode, but its selector maps to images only. That disagreement predates this cleanup and still needs a look; I won't settle it quietly inside a renaming pass. The result list type becomes `LocalMedia`, obtained through `PictureSelector.obtainSelectorList`.

I prefer renaming in place over wrapping the old aliases in adapter classes. A wrapper would keep two vocabularies alive, and the sibling activities are being moved onto the same real names. A single vocabulary across files is the whole point.

There are edge cases to keep intact. The max count stays `9 - adapter.getEnties().size()` in two branches and `9 - list.size()` in the ".mp4" branch, where the list comes from splitting `imageUrls` on commas. `showDetail` still runs before the course request, so `courseIds` is set when selections are marked. `Hawk.get("user_id") + ""` still concatenates, which keeps the same string form for the gym id and the course library request. The other screens, which share these helpers and the picker mapping, have to change the same way. `ClickAction` is imported, probably for the click plumbing, and how `super.onClick` reaches the old `f_2.a` behaviour still needs checking in the base class.

A test should pin down several things. The titles must be right for edit and add, and the commit button must be enabled only when the name is non-empty. Each picker branch must be called with the right max, a min of 1, the camera on and request code 188, plus the mime choice it uses today. Gym id must be read from "user_id" only when not editing. Tapping an item must toggle `isSelect` on that course record.